In the gateway list screens, the method that opens a gateway in the ad-blocking web view is called CloseActivity. The name is misleading: mostly it opens a page, and only SubCategory closes itself. The name should say what the method does.

SubCategory, MainActivity and GatewayList each have a public method named CloseActivity(title, url). Each screen calls it from both ad callbacks: when the interstitial fails to load and after it closes. So a page opens whether or not an ad shows. In MainActivity and GatewayList the method only calls AdBlocksWebViewActivity.init and startWebView, and nothing is closed. SubCategory is the one case where it first calls this.finish(). Even there, finish() does not end the method, so the web view still starts. I rename the method to OpenWebView in all three classes and update both call sites in each. The name says what the method does in every screen.

I keep the behaviour as it is. SubCategory still finishes itself, and its comment already explains what that does to Back. I am not splitting the method into separate close and open steps, because the finish is specific to one screen. The method is public, so I still need to search for any other callers, such as layout onClick attributes, before the old name goes away. A test should check that a tap still opens the web view on both ad paths, and that Back behaves as it does today on each screen.